FilterButton no longer compiles. Its calls to FilterMembershipButton and YDSChip still pass arguments under names those composables no longer accept. The filter bar needs to build and render again, with the same chip styles and selection state as before.

FilterButton picks between two composables. When uiData.membershipStyle is present, it renders FilterMembershipButton with that style, the text and the selection flag. Otherwise it renders a YDSChip, which is Solid for the "more" button and Outline for the rest. Both calls pass `style`, `label`/`text` and `isChecked`. YDSChip's declaration now takes `chipStyle`, `text` and `isSelected`, and its sibling call sites in CategoryTopNavigationFilter are moving to `chipStyle` as well. So the named arguments here no longer resolve. I'll rename the arguments and not reorder them positionally, because named arguments protect against the similar-looking boolean flags.

For FilterMembershipButton I'm assuming it follows the same convention, with `chipStyle`, `text` and `isSelected`. I still need to check its signature. The trailing lambda that forwards uiData into uiData.onClick stays, and so does the ChipStyle choice on isMoreButton. A preview or screenshot test should confirm that a selected membership button, an Outline chip and a Solid "more" chip each keep their look and selection state.